Our data-access classes sit on three separate base classes in bd4.jdbc: DbQuery, SQLCommand and SQLRowSource. Each has its own method names for producing rows, running commands, attaching to a parent and closing resources. A class that needs to use another kind must bridge between the three styles. We want one common base with one vocabulary, and ArticleCostCalculator should follow it.

ArticleCostCalculator extends DbQuery today. It hands out rows through fetch(), which loops over mainResults. In close() it calls closeStatement on mainStatement and breakdownStatement and closeChild on costUpdater, then clears activeArticles. The other classes in the package are moving onto Procedure at the same time. ArticleSaleQuery and PurchaseCostQuery are DbQuery subclasses. CashRegisterClosing is an SQLCommand and AmortizationSchedule is an SQLRowSource. On Procedure, rows come from nextRow(), commands run through execute(XArray), children attach with attach(), and every resource closes through closeQuietly. So this class has to change its superclass and import, rename fetch to nextRow, and route all three closes through closeQuietly. That means statements and the child costUpdater go through the same helper, as AmortizationSchedule does with its rowSource.

The loop body, the cycle detection and the order of the closes stay as they are. Only names move. I'm keeping @Override on nextRow so the compiler flags any signature mismatch against Procedure. That includes the SQLException it throws. Whatever code calls fetch() on this class probably still needs updating, and that needs a look. A test should check that nextRow returns the same rows fetch did. It should also check that close() releases both statements, closes costUpdater and empties activeArticles.